Distribution sites still carry a "partial offer distribution" setting that no longer means anything, and it sits right next to the real partial-dependency option, which confuses anyone configuring a site. It should be dropped from the site model and from the serialized form, while partial-dependency behaviour is left untouched.

Right now `DistributionSite` holds a `Boolean partialOfferDistribution` with a setter and an `isPartialOfferDistribution()` getter marked `@XmlElement(nillable = true)`, so every serialized site carries the element, even when it is null. I want it gone entirely rather than deprecated. A deprecated flag would keep showing up in XML and keep being mistaken for `partialDependsOnDistribution`, whose Javadoc explains the behaviour that actually matters. When I take out the getter I have to make sure the `@XmlElement(nillable = true)` above it does not end up attached to the next method. If that method already has its own annotation, the result is a duplicate annotation, and I should check this before finishing.

Other code probably reads or writes this property: distribution logic, persistence mappings, any UI or REST layer, and tests. Each use needs a look and has to be removed with it. Stored or incoming XML that still contains the old element is an edge case. JAXB probably ignores unknown elements by default, but that needs confirming, as does any database column mapping. A test should pin down that a serialized site no longer emits the element, and that `partialDependsOnDistribution` still round-trips.